Tipping a dynamic doesn't work properly. The reward screen accepts any amount Double can parse, including zero, negatives, NaN and infinity. On confirm it calls the wrong repository method, the location update, so no reward is actually sent. Only positive, finite amounts should go through, and confirming should send a real reward.

Right now the confirm handler in RewardActivity parses the input with Double.parseDouble and only rejects text that throws. That means "-5", "0", "NaN" and "1e999" (Infinity) all pass. Then, after the InputDialog confirms, it calls ApiService.getRepository().updateLocation with the dynamic id, the amount and the dialog text. That is plainly the wrong endpoint for a reward. I'll switch it to rewardDynamic on the repository, which the repository probably still needs to declare. The RewardSuccessCallback subscription stays as it is.

For validation I keep the try/catch for unparseable text and add a check after it: !(money > 0) || Double.isInfinite(money). Writing it as a negated greater-than catches NaN too, because every comparison with NaN is false. Exponent forms like "1e2" that give finite positive values are still accepted. Tests should check that zero, negative, NaN, Infinity and empty input each show the toast, and that a positive amount reaches rewardDynamic. The detail screen and the list delegate's onRewardClick now open this screen, so it needs to work.